The registration screen keeps its state in fields whose names say nothing about what they hold. The employee type id sits in a field called `message`, the employee name in `appVersion`, the user-rights flag in `subtitle`, and the selected hospital's coordinates in `spareTextFour` and `spareTextFive`. The code that registers the hospital and opens the role screen is therefore very hard to read or check. Every field should be named for the data it carries, so the role routing and the stored registration record can be checked at a glance. Behaviour must not change.

After a successful registration this task builds a `HospitalRegister` from seven activity fields and saves it through `HospitalDatabaseHelper`. If `subtitle` is not the string "null", it shows a success toast and branches on `message`. "3" opens `FirstActivity_MIMS`, "7" opens `FirstActivity_Nurses`, and "1" opens `FirstActivity_Doctors`. A comment says any other value returns before finish, so the screen stays open. Each role screen gets the same six extras, taken from `appVersion`, `sessionId`, `language`, `region`, `option` and `deviceId`.

Those names are unrelated to their contents. `EmployeeLookupTask` fills them from the lookup JSON: `appVersion` from EMPNAME, `sessionId` from EMPNO, `language` from EMPID, `region` from USERID, `option` from APPUSERID, `deviceId` from EMPMOB, `message` from EMPTYPEID and `subtitle` from APPUSERRIGHTS. The registration arguments are just as opaque. `HospitalSelectListener` fills `spareTextThree` from `spareList` (the hospital id that keys the coordinates) and `hospitalId` from `spareNames` (the code sent as the `hospital` query value in the login URL). `spareTextFour` and `spareTextFive` are latitude and longitude. So nobody can tell whether "DoctorID" really gets the doctor id without tracing three files.

I'll rename the fields in `MainActivity` to match their source keys and update every reader and writer. In this task that means `employeeTypeId`, `appUserRights`, `employeeName`, `recordEmployeeNo`, `doctorId`, `userId`, `appUserId` and `recordMobile`. The registration call gets `selectedHospitalId`, `selectedHospitalCode`, `pin`, `deviceCode`, `baseUrl`, `latitude` and `longitude`, in the same order as before. I could instead bundle the lookup result into a record object, since the six repeated extras almost ask for one. That would widen the change and mix restructuring with renaming, though. Keeping the fields and renaming them leaves a pure, checkable step. The extra keys ("FirstName", "Employee_ID" and the rest) stay exactly as they are, so the receiving screens need no change.

The trap is the old `hospitalId`. It actually holds the hospital code, and the real id lived in `spareTextThree`. A blind rename of `hospitalId` to anything id-like would swap the first two constructor arguments and quietly corrupt stored rows. So `spareTextThree` becomes `selectedHospitalId`, `hospitalId` becomes `selectedHospitalCode`, and the old `hospitalCode` becomes `deviceCode`. The positional order into `HospitalRegister` must stay identical. The same care applies to the login URL in `MainActivity`, which must keep sending the code. The string comparisons against "null", "1", "3" and "7" keep their current form; this work only renames.

Beyond this file, `MainActivity`'s declarations, `EmployeeLookupTask`'s assignments and mismatch checks, and `HospitalSelectListener` all change together. Their comments should be reworded to the new names too, for example the note about parallel ordering of the hospital arrays. Other classes that touch these package-private fields still need a look, because a missed reference fails to compile, which at least makes omissions visible.

A test should pin down the mapping rather than the names. For each hospital selection, the saved `HospitalRegister` must get the id, code, pin, device code, base URL and coordinates in the same positions as before. For a lookup response with EMPTYPEID "3", "7" and "1", the started intent must target the MIMS, nurses and doctors screen respectively. Each intent must carry FirstName=EMPNAME, Employee_ID=EMPNO, DoctorID=EMPID, UserID=USERID, AppUserID=APPUSERID and Mobile=EMPMOB. An APPUSERRIGHTS value of "null" must still take the other branch.